On the splash screen, the app-start routing can run more than once when the set-up that subscribes to the combined start-up stream runs again. Each run adds another subscriber, so navigation can fire twice. Only one live subscription should exist, so routing happens exactly once.

Today the method that builds resultObservable (the combineLatest chain that joins retrySubject and userSubject) subscribes and hands the Disposable straight to disposeWith(). That ties it to the presenter's lifetime, but nothing drops an earlier subscription when the method is entered again. I infer it can be re-entered, probably through a re-attach or a retry path. Each subscription then calls onAppStartReady on its own, and because the subjects are BehaviorSubjects, a new subscriber gets the latest values at once. That duplicates routing.

I plan to hold the current subscription in a nullable appStartDisposable field. I dispose it before subscribing again, then store the new one. I keep disposeWith() so teardown on detach stays as it is. Disposing an already-disposed handle is harmless and ?.dispose() does nothing while the field is null, so the first run and post-teardown runs are fine. I would rather keep this field than restructure into a single long-lived stream, because that is a smaller change. A test should call the set-up twice, emit the gating values, and assert onAppStartReady's routing happens once.